Remote WebView debugging turns on only when the app's manifest is marked debuggable. We want one shared project-wide debug setting to control it instead, so that every WebView in the app follows the same rule and the decision is made in one place.

Right now the custom WebView constructor turns on setWebContentsDebuggingEnabled when the SDK is KitKat or later and the context's ApplicationInfo has FLAG_DEBUGGABLE set. WebviewActivity does the same check separately, against SDK 19 and its own getApplicationInfo(). That is two copies of the same rule, tied to the manifest flag. I want both to ask ViewUtils.isDebugEnabled() instead. I'd rather not pass the Context into a new helper because the flag check is exactly what I'm replacing. Inlining a different condition in each spot would still leave two copies to drift apart.

In the view, the SDK guard stays and only the second half of the condition changes. The ApplicationInfo import goes away. I still need to confirm that isDebugEnabled exists and what it reads. WebviewActivity will also need a ViewUtils import if it doesn't already have one. A test should check that debugging is enabled exactly when isDebugEnabled is true on KitKat or later, whatever the manifest flag says.